The weekly UI's composable content lambdas, AlbumCardContent among them, implement an unclear two-argument interface, pd.p_2, through a method named c0. They should implement Kotlin's standard two-argument function type, so the composable APIs and other callers that expect a standard function can use them directly.

AlbumCardContent extends Lambda with arity 2 and implements pd.p_2, overriding c0. That method casts the first argument to the composer g0.i_2, reads and ignores the int, and forwards the stored modifier, scroll state, album and flags, setting the lowest bit of changedFlags. Call sites now pass these objects where pd.p_2 is expected, as with the (p_2) casts in ChartScreenKt. So the type should be the standard one, not a local alias. I will switch the class to implement kotlin.jvm.functions.Function2 and rename c0 to invoke. The body stays the same.

Keeping pd.p_2 and adding a bridge method would leave two entry points that could drift apart. Switching fully is cleaner, but it has to happen everywhere at once. EmptyStateContent, SubtitleContent, CaptionTextContent, DurationContent, and the restart and screen-content classes in ChartListKt and ChartScreenKt change the same way. The casts to p_2 at the scaffold and surface calls become Function2. Anything else that still calls c0 or casts to p_2 needs a check. A test should call invoke on an AlbumCardContent and confirm it forwards every field unchanged, except changedFlags, which gets bit 0 set.